Several map screen tests each open the map, draw a route and analyse it before they check anything, repeating the same three steps word for word. The marker-toggle and topography tests should start from an analysed map in one place, so that set-up is written once and the tests read as what they check.

Today p6_hideMarkerTogglesTheLandingMarkerOfAnAnalysedRoute and p7_dropTopographyShowsTheProfileAndTheMapButtonHidesIt both call openMap().get(), then route on the map view, then analyse(map), before touching the menu. That sequence is the state "map after a best drop to the route's landing point", and naming it makes the intent clear. I'll add a static helper, analysedMap(), next to route and analyse, that does those three steps and returns the MapActivity. Each test still fetches its MapView through mapView(map), because it asserts on isShowingMaker and isShowingPath. I keep the order of steps the same, so the tests should behave exactly as now.

Alongside this, the shared reset points copilot.server at a local address where no server answers, so no test reaches the network. The servers test now stops its own server rather than clearing that property. Other tests that still repeat the open, route and analyse steps could probably use the new helper too; that needs a look.